In the TwoPounds screen, and in its sibling screens TenPounds, FivePounds and WaterColumn, the button variables have names that do not match where the buttons go. One named like a "WC" button opens the half-cubic screen, twobtn opens the 1Cu screen, fivebtn opens 2Cu and tenbtn opens 5Cu. Anyone reading or editing these listeners is easily misled, and a comment is needed just to warn about it. The names should say which screen each button opens, and the warning comment should no longer be needed.

In TwoPounds each listener is set up by finding a button by layout id and starting an Intent. R.id.button goes to TwoPoundsHalfCu, button2 to TwoPounds1Cu, button3 to TwoPounds2Cu and button4 to TwoPounds5Cu. The local variables are called wcbtn, twobtn, fivebtn and tenbtn, which look like leftovers from some other mapping. That is why the comment ends by saying the variable names do not follow the targets. The behaviour is correct; only the names mislead.

I'll rename the variables to match their Intent targets: halfbtn, onebtn, twobtn and fivebtn. The other option the code suggests is to keep the names and change the Intents to match them. That would change which screen each button opens, which the layout and users depend on, so renaming is the right fix. Once the names are right, I'll drop the sentence about names not following targets. I'll keep the id-to-target mapping in the comment, because the layout ids are still not in size order: button5 is the quarter size. button5 probably already has a matching name like qtrbtn, but I should check it. I'll do the same renames in TenPounds, FivePounds and WaterColumn, and remove or reword their warning comments so all four screens read the same way.

Each rename is local to onCreate and each variable is used only in its own setOnClickListener call, so nothing outside the method should break. Still, I must reuse twobtn and fivebtn as new names only after their old uses are gone, or there will be duplicate declarations. A simple instrumented test per screen should click each id and check the started activity, so the mapping stays pinned no matter what the variables are called.